The premium screen (PremiumFragment) does not compile. It imports `kotlin.text.t`, which does not exist, and calls `message.t(...)` to check for the known "No internet connection…" error string. That check should become an ordinary string equality test. Users who hit that error should still see the localized no-network text on both the error layout and the alert dialog, and any other message should be shown unchanged.

In PremiumFragment there are two places that turn a raw error message into user-facing text: the `progressLayout.showError` call and the `AlertDialog.newInstance` call. Each one checks `message.t("No internet connection. Make sure that Wi-Fi or mobile data is turned on, then try again")`. Neither `t` nor the `kotlin.text.t` import resolves to any real API, so the file cannot build. The intent is clear from the branches. When the message is that exact sentence, the code substitutes `R.string.text_no_network_found`; otherwise it shows the message as-is. I'll replace both calls with a plain `==` comparison and drop the bogus import. The activities that change alongside this do the same, apart from NotificationsActivity, so behaviour stays consistent across screens.

I could use `contains`, which NotificationsActivity uses. But equality matches the existing branch structure best, and it avoids rewriting messages that only happen to embed that sentence. With `==`, any message that differs at all, even by whitespace or case, falls through and is shown raw. That is acceptable. The retry lambda and the button strings stay the same. A test should check that the exact sentence produces the localized no-network string on both paths, and that any other message passes through unchanged.